Several names in the archive and file-listing helpers are unclear or misspelled. Examples are a directory parameter called InPtsr, a File called fileSourceType, a child-name array called filename, a deleteDirWihtFile method, an uncomress parameter, and a changeToUri3 alias that only forwards to changeToUri. They make the code harder to read and maintain. Rename them to say what they hold or do, with no change in behaviour.

In _7ZService, getAllDataFileName takes its directory path in a parameter named InPtsr. Inside the directory branch, the array from fs[i].list() is called filename, even though it holds the names of that directory's children and only its length feeds setFileNum. In the copy routine, the File for the source path is called fileSourceType, although it is just the source file checked for exists, isFile and canRead. I am renaming these to dirPath, childNames and sourceFile, and the Javadoc follows the parameter. Because they are locals and parameters, callers are unaffected. The null guard on list() and the early-return order stay exactly as they are.

The same cleanup reaches the JavaScript bridge class. deleteDirWihtFile becomes deleteDirWithFile, including its recursive call and the outer caller. isFolderExists becomes ensureFolderExists. un7Zip's last parameter becomes ext and is passed on to unCompress. changeToUri3 in fileUriUtils is removed, and its one caller now uses changeToUri directly, which it already delegated to. un7Zip is a JavascriptInterface method, but only parameter names change, so the JS side is unaffected. Before deleting changeToUri3 I need to search the project for other callers. Nothing new needs testing. A listing of a directory containing dot-names and subfolders should give the same rows and counts as before.